ScaleAlphaLambda declares its parameters with the wrong types. The saved-state collection passed to the back-stack pop is typed with the unclear name q_2 and not as a real Kotlin deque. The transform-origin holder is typed as CompositionLocals, although the code only reads a value from it. The class should accept an ordinary ArrayDeque and a plain mutable value holder, so callers and tests can construct and use it directly.

ScaleAlphaLambda has two roles. One constructor builds the pop callback: it marks both BooleanRefs and calls NavigationController.popEntry with the entry, the saveState flag and the saved-state collection, casting that collection to q_2. The other constructor builds the menu layer block: it sets scale and alpha, then reads the origin holder on every call and applies its TransformOrigin.packedValue. That holder is cast to CompositionLocals, but the code only uses its value, so the type misdescribes what the object is. The name q_2 is unclear, and neither type lets a caller pass the objects it actually has. I will retype the saved states as ArrayDeque<*>, both in the constructor and in the cast inside invoke, and the origin as MutableValue, and change the imports to match. The popEntry signature probably needs to accept ArrayDeque as well, so I still need to check it.

A test should build a controller with two entries and run the pop callback on the top entry. It should assert that both refs are set, that one entry remains, and that the popped entry's savedState ends up first in the deque. For the layer path it should assert the scale, alpha and origin values written to GraphicsLayerScope for each flag combination.